The client sends territory packets with bare numbers as the action or edit code, such as 5 for a profile request, 3 for adding an ally, and Long.MIN_VALUE for "centre on the player". These magic numbers are hard to read and easy to get wrong. Client code should say which operation it is requesting, by name.

In AllyInviteDialog, asking for the profile sends TerritoryAction(5, …), and the invite button sends TerritoryEdit(3, duration, 0, player, ""). Nothing at those call sites explains what 5 or 3 mean. The same pattern runs through BorderOverlay, TerritoryAccessScreen and TerritoryScreen, which use 0 for view, 1 to 4 for claim, unclaim, force and unforce, 26 for leave, and Long.MIN_VALUE as the "no explicit centre" sentinel. A typo in any of these would compile and silently do the wrong thing.

I'm putting named constants on the payload records themselves (PROFILE, ADD_ALLY, VIEW, AT_PLAYER and so on) rather than in a separate enum. That way the wire format stays an int and the server decoding doesn't change. The constants must hold exactly the old values, or client and server drift apart, so I'll check each one carefully. The server-side switch probably wants the same constants, and that still needs a look.